Several parts of the Wi‑Fi screens show wrong or stale state. Strong networks get the wrong signal-bar icon in every group of the network list. A list row reused for another network keeps the labels, icons and visibility of the network it showed before. Tapping "show password" in the share dialog does not make the field a normal visible text field. The scan-detail list can return the wrong row for a position. The speed readout should show only the traffic of the last second and drop back to zero when traffic stops. Pressing back on the no-Wi‑Fi dialog should count once per press.

In Myadapter the signal-icon choice for the saved, open and password groups is the same broken nest in each case. It checks `s >= -85 && s <= -70`, and inside that range it checks `s >= -70 && s <= -50`, then `s < -50`. Only exactly -70 reaches the level-1 icon. Everything from -85 to below -70 gets level 2. Anything stronger than -70, such as -60, never enters the branch at all, so it probably falls to a later branch and gets a weaker icon. I am flattening this to a simple ladder in all three groups: at least -85, then at least -70 gives level 1, otherwise level 2. Weaker signals keep their existing branches. I could patch the bounds inside the nest, but the inner tests add nothing, and three copies of a confusing nest invite the same mistake again.

The same adapter sets the default "tap to connect" text on textView2 only when it inflates a row. Each bind then turns views on or off depending on group and saved password. Nothing resets those views, so a recycled convertView keeps whatever the last bind left. The comment in the code even admits that recycled rows keep their last label. Right after setting the SSID, I reset every bind to the inflated look: childText visible; rl, textView, textView2, img, img_conn and img_conn2 gone; and textView2 back to tap_connect. The group-specific code then turns on only what it needs. This is cheaper to reason about than adding an else to every branch.

In CustomDialog, the show-password click sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type, so the field stops behaving as text. It needs TYPE_CLASS_TEXT combined with the variation.

WifiScanDetailAdapter appends convertView to mViewList on every getView call, and getItem indexes that list by position. A list asks for its first row more than once while measuring, so the list fills with extra entries and getItem(1) returns a second copy of row 0. I am making the list record each view once, and making getItem look up the view whose ScanViewHolder position matches, returning null when no row shows it. The holder position has to be kept current when a view is recycled; I still need to confirm that getView sets it.

The speed readout and the no-Wi‑Fi dialog's back handling live elsewhere. For speed, the display probably carries traffic over from earlier samples instead of taking the difference over the last second. For the dialog, the back listener probably fires on both key down and key up. Both need a look in their own classes.

The tests should pin down the following:
- The icon for -60 and -90 in each of the three groups.
- A group-0 row reused for a password network with no saved password shows wifi_info1 and hides rl.
- A row that passed through the saved-password path shows tap_connect again when rebound to group 0.
- Measuring row 0 twice still lets getItem(1) return the second row's view.
- After bursts of traffic, a quiet sample reads "0.0" with "b/s".
- The show-password input type equals TYPE_CLASS_TEXT combined with the visible-password variation.
- A back down/up pair on the dialog counts one press.